The countdown screen shows the wrong remaining time whenever the seconds fall on an exact minute: 3600 s shows as 01:01 instead of 01:00, and just under an hour can show as 00:60. Minutes should round up correctly and always display as valid hours and minutes.

Right now `countHour` is `countSecond / 3600`, and `countMini` is `(countSecond % 3600) / 60 + 1`. That unconditional `+ 1` is only a real round-up when there are leftover seconds. On exact minutes it adds a minute that isn't there, so 3600 becomes 01:01 and 0 becomes 00:01. When the leftover is between 3540 and 3599 seconds, the minutes come out as 60 while the hour stays 0, which gives 00:60. Since the hour is computed separately from the rounding, the carry into the hour never happens.

I'll round the total up to a whole minute first by adding 59 seconds, then split that value into hours and minutes. Rounding before the split makes the carry into the hour happen on its own. A plain ceiling on minutes alone would still need separate carry logic. With this change, 3725 still shows 01:03, 3600 shows 01:00, 3599 rolls over to 01:00, 3540 shows 00:59, 60 shows 00:01, and 0 shows 00:00. A test should cover exactly those values. The existing `countHour == 0` branch and the rest of the display code stay as they are.